Statistics collection crashes when an update is offered only as a full package with no patch, because reading the patch id throws. Such updates should still be recorded, with a patch id of 0. Failure messages should also land in the correct model field.

When an update event arrives, the listener fills an `a_2` model from `updateEvent.second`. It reads `getPatch().getId()` into `model.q` without a check, and the existing comment says this throws if the getter returns null. An update that ships only a full package has no patch. So the listener throws partway through filling the model, and that update's statistics are lost. The fix is to treat a missing patch as patch id 0, using an inline null check, and leave the other fields as they are. I prefer this to skipping the event or wrapping the block in a try/catch, because both of those would drop the rest of the data. A test should feed an update with a null patch and a valid full package, and check that `q` is 0 while `r` and `c` are still filled.

In the failure callback, the throwable's message is written to `model.F`. The error message probably belongs in `model.u` instead, so I move it there. Before I do, I need to check that whatever reads these models expects the message in `u`, and what `F` is meant to hold. A test should check that after a failure, `u` holds the exception message and `k` is false.